Suspending code in this module passes continuations through wrapper and alias types (ResumeHandle, c20, b20, ValueFlow) rather than the standard Kotlin Continuation and Flow. Callers have to wrap and cast at every hop, which hides what each call really takes. Suspending entry points should accept plain Continuation and Flow directly.

Today the collectExtras extension asks suspendCoroutineUninterceptedOrReturn for a continuation, wraps it with ResumeHandle.of, casts the result to c20, and hands that to buildUserProperties. The wrapping exists only because buildUserProperties takes a c20? instead of a real continuation. The test code and DistinctFlow show the same pattern with ValueFlow.of, and the task classes take a b20 completion. Each of these is a cast that works only if the wrapper happens to line up. I am switching the signatures to Continuation<Any?>? and Flow, so the caller can pass `it` straight through and the import of kotlin.coroutines.Continuation is all this file needs.

The result is still cast to Map<*, *> as before. That cast stays as it is. Other code has to move with this: UserPropertiesContinuation, SuspendingContinuation, SuspendLambdaBase, OffsetAdjuster and the task constructors. The tests should check that DistinctFlow accepts a plain Flow, that a SuspendingTask still resumes at its label when given a bare continuation, and that collectExtras still returns the user-properties map.